The in-app web viewer crashes in a few everyday situations. Opening a PDF or document link closes the app if the phone has no app that can view it; such a link should be handed off when possible and the viewer should simply close otherwise. Long-pressing an image offers "download" even when the image address is not a web address, such as a relative path or an embedded data image, and choosing it crashes. Such images should not offer the menu at all. Saved PNG or GIF images are also labelled as JPEG, so gallery and file apps may treat them wrongly.

When the page URL is a PDF or document, `WebViewActivity` builds an ACTION_VIEW intent and calls `startActivity` without a guard. On a device with no matching viewer, this throws `ActivityNotFoundException` and takes the app down. The activity finishes right after anyway, so I only need to catch that exception and let `finish()` run. Nothing more useful can be done here: there is no UI left to show a message in. Checking `resolveActivity` first is the other option, but package-visibility rules make that unreliable on newer Android, so catching is the simpler way.

The image-download path has a wrong check. The JavaScript callback strips quotes from the result and then accepts it when `ConstantsUtils.isImageFile(value)` passes and `URLUtil.isValidUrl(mUrl)` passes. That second test looks at the page address, not the image, so it is almost always true. Any relative `src`, `data:` or `blob:` value ends up in `mImageLink`, and the bottom menu is shown for it. Later the download is enqueued only if `mImageLink` is not null. `DownloadManager.Request` accepts only http and https URIs, so those other values make it throw. I'll test the image value itself with `URLUtil.isNetworkUrl` in the callback, and again where the download is enqueued. That second check is a guard in case `mImageLink` gets set some other way. `isNetworkUrl` returns false for null, so the old null check is covered.

One consequence is that relative image sources no longer get the menu at all. Resolving them against `mUrl` would be nicer, but it is a separate change; today they only crash. The request also sets the MIME type to the fixed "image/jpeg". I'll derive it from the link with `getMimeFromFileName`. I still need to check how that helper behaves when the link has a query string or no extension, and that it never returns something the download manager rejects.

A test should cover four cases. First, a document URL with no viewer installed finishes the activity without crashing. Second, a script value like a bare file name or a `data:` image leaves `mImageLink` unchanged and shows no menu. Third, an https .png link is enqueued with a PNG type. Fourth, with `mImageLink` null, nothing is enqueued.